The feed-entry analytics in PetScreen cast `LorroLix.analysisSevice` to `AnalysisService` before every `logEvent` call. The cast is noise around two simple events and can hide type mismatches. I want plain calls that log the same events as today.

Today, when the pet screen is entered, the code checks the `event_enter_feed_first` preference. If it is unset, the code logs "enter_feed_first" and stores the flag as true. It then logs "enter_feed" on every entry. Each call is guarded by a null check on `LorroLix.analysisSevice` and goes through an explicit cast to `AnalysisService`. The same cleanup is happening in GameScreen, which now assigns the field to an `AnalysisService` local without a cast. That probably means the field is declared as `AnalysisService` (or a subtype), so the cast here adds nothing. I'll confirm the declaration before relying on it.

I'll call `logEvent` directly on the field. The `AnalysisService` import then becomes unused, so I'll drop it. I won't add a local variable; two guarded calls stay readable. The null guards and the order stay as they are: log first, then set the preference. A test should check that a first entry logs both events and sets the flag, that a later entry logs only "enter_feed", and that a null service logs nothing but still sets the flag.